Two problems in the registration flow. An email typed with stray leading or trailing spaces is sent for verification and carried into later steps exactly as typed. Pressing back on the profile step does not return to the code-verification step, so the user cannot re-enter the code.

When verifyMethod is not "phone", the fragment reads etEmail.text.toString() twice. It reads it once to call apiService.sendVerificationCodeEmail and again on success to hand the address to RegisterActivity.setPhoneDone. Neither read trims the text, so a space picked up from the keyboard or pasted in goes to the server and into the activity. I trim at both places so the request and the stored value agree. Trimming only the request would leave the later steps using a different string from the one the code was sent to. The phone branch uses a separate phone value, which I leave alone; whether it is normalized earlier still needs a look.

In the same flow, verifyCodeDone passes false to addFragment for SetupProfileFragment, so the profile step gets no back stack entry of its own. I drop that argument so back from the profile step returns to the verification step. The registration test should press back from the profile step and assert that neither etGivenName nor etPhone is present. It should then re-enter the code and reach the profile step again, with the username, given name and email fields still filled in as expected.